On the scan screen, each found piggy should show the number the server holds for it. Today the numbers are tied to list position and not to the device they belong to. When the server does not know one piggy, the next piggy's number can slide onto the wrong row. The user then binds a device under another piggy's number. Each row should show only its own device's number, and an unknown piggy should show none. Choosing a row must bind that device and store that device's list name.

Right now, when a number lookup succeeds, the SENDSUCCESS branch in ScanningActivity replaces addressList wholesale with an "addressList" array from the message bundle. The adapter then pairs that list with deviceList by index. If a lookup for one device fails, nothing fills its slot, so later numbers are off by one against the devices. A device can also be added to deviceList in one place while its number arrives from another thread, so the two lists can drift apart.

I want each success message to carry the device it is for (msg.obj) and a single "PiggyNO". The handler then sets addressList at deviceList.indexOf(device), so the number always belongs to that device. To make that index valid, the runnable that adds a device also appends a null to addressList and notifies the adapter. It skips devices already in the list, and it sets select there instead of in uiDeviceFound. A re-seen bound device only sets select when select is still -1, so a row the user has ticked is not overridden. UnbundingActivity needs the same select and duplicate guard. The code that sends the success message also has to change, and that still needs a look.

Because the row now appears before its number, the existing tests must wait until the address text reads "P-0001" before asserting. The new test should pin the failing case. The server knows only MAC2, piggy-1 is found first, and the second row must show "P-0002" and "piggy-2". Choosing row 1 must bind MAC2 with list name "P-0002".